The screen-tracking code in BaseFragment, and in the analytics activities and screens built on it, passes event parameters around as r1.k_2<String, String>. That type name says nothing about what it is. We want these parameter maps to use a clear, well-known map type everywhere instead. Screen and event tracking, including which keys are sent, should behave exactly as it does now.

Right now BaseFragment's addScreenParams and trackEvent take a k_2<String, String>. onResume and onHiddenChanged each build one with capacity 2 and fill it with screen_class and screen_name before sending screen_view. k_2 is used like a string map (put, containsKey, size constructor), but the name is unclear and ties our public signatures to it. I'll switch these signatures and allocations to androidx.collection.ArrayMap, keeping the same capacities. ArrayMap fits the small, short-lived maps we build per event, and it keeps the same constructor and put calls, so the code bodies don't change. I could widen the parameter to Map, but that would change the override signatures in every subclass differently. Using one concrete type keeps all overrides aligned.

Because addScreenParams and trackEvent are public and overridden, everything that overrides or calls them has to change together. That includes AnalyticsActivity and its subclasses (Browser, Faq, NativePlayer, EmbeddedPlayer, KapusoStreamPlayer, NewsGallery, Loader) and SearchFragment. Any override left on the old type would no longer be an override and would stop compiling. I still need to check that analytics.logEvent and screenTracker.logEvent accept the new type. A test should confirm that a visible fragment's screen_view still carries exactly screen_class and screen_name, and that hidden fragments send nothing.